The callback types used by ReturnAdUtil have unclear, numbered names (ReturnAdUtilRequestAd1, ReturnAdUtilShowAd2) that say nothing about their role. They should get descriptive names so that the return-ad code is easier to read and maintain. Behaviour must not change.

ReturnAdUtil uses two helper types. The default startRequestCall for requestAd is the object ReturnAdUtilRequestAd1, which takes a Boolean and does nothing with the load result. showAd assigns a new ReturnAdUtilShowAd2(showAdCall) as the ad's fullScreenContentCallback; per its doc, showAdCall runs whether the ad is dismissed or fails to show. The numeric suffixes are unclear and hide what each type does. I'm renaming them to ReturnAdRequestCallback and ReturnAdShowCallback, which says that one is a request callback and the other a show callback. A plain rename keeps everything else the same: signatures, bodies and logging.

The files that declare these types also need renaming. The other references in the project still need a look so nothing points at the old names; a project-wide search should cover it. No new tests are needed beyond the build compiling.